The countdown helper in LimitActivitiesView uses a local variable with the truncated name leftMinuCount. It reads like a typo next to its siblings leftHourCount and leftSecondCount. The variable should have a clear, full name so the time-splitting code reads consistently. The formatted day, hour, minute and second strings must stay exactly as they are.

The method takes the remaining seconds and subtracts the hours. It then divides by 60 to get minutes, subtracts those, and takes the rest modulo 60 as seconds. Each part is padded to two digits and collected into a list of strings. The minutes value is stored in leftMinuCount, an abbreviation that is unclear and doesn't match leftHourCount or leftSecondCount. That mismatch is the whole problem. Nothing about the arithmetic is wrong.

I'll rename it to leftMinuteCount at all of its uses: the declaration, the subtraction that reduces remainSeconds, and the padding expression. I'm deliberately not touching the nested ternary padding, even though a shared helper or String.format would be tidier. This is a pure readability rename, and reworking the padding could alter output in edge cases such as zero or negative values. Since the variable is local, no other code in this file needs updating. A test is barely needed, though a check that a known seconds value yields the same four strings would confirm behavior is unchanged.